On a photo widget, the "view previous photo", "view next photo" and "shuffle photos" tap zones do nothing useful: a tap only redraws the widget with the same photo. A tap on "next" should move to the following photo (or, for a shuffled widget, one not shown yet), "shuffle" should jump to a random photo not shown yet, and "previous" should go back through the photos the widget actually showed, falling back to the photo before the current one in order. Each tap should also restart the widget's timer so the next automatic change doesn't come right after.

Today a tap broadcast for VIEW_PREVIOUS_PHOTO, VIEW_NEXT_PHOTO or SHUFFLE_PHOTOS falls through to the default branch of TapActionIntents.handle, which only calls WidgetStore.update. Nothing changes the current photo. The only code in the scheduler that does is cycle(). It picks nextPhoto, saves the current photo and cycle progress, records the photo in displayed_widget_photos through markDisplayed, redraws the widget, and reschedules.

I can't reuse cycle() for taps. nextPhoto first looks at time-based schedule entries and returns the photo whose slot was reached, so on such a widget "next" would just show the same scheduled photo again. So I split it. nextPhoto keeps the schedule lookup and then defers to nextInOrder. nextInOrder returns the photo after the current one, or delegates to shuffledPhoto when the widget's shuffle setting is on. shuffledPhoto holds the old "random among not yet shown, clear the history when everything was shown" logic. currentIndex holds the old lookup by id or display name. showNext(widgetId, shuffle) uses shuffledPhoto directly for the shuffle zone, so that zone shuffles even on an unshuffled widget. Otherwise it uses nextInOrder. I also pull the save-and-redraw into a private show() so cycle, next and previous all end the same way. Every path then calls schedule(widgetId), so the timer restarts from the tap.

Order matters for "previous". I'll call markDisplayed before show in both cycle and showNext, so the photo on screen is always the newest history row. showPrevious reads the latest row. If that row is the current photo, it deletes it and reads the latest row again, which is the photo shown before. If that id isn't among the widget's photos or equals the current one, it steps back one position in order, wrapping. When currentIndex returns -1, the expression (-1 - 1 + size) % size still gives a valid index, so an unknown current photo can't crash. The history needs two new HistoryDao methods: getLatest, ordered by timestamp descending with limit 1, and deleteLatest. Both run on Dispatchers.IO. deleteLatest matches on the latest photoId, so every row of that photo for that widget goes. That seems acceptable, since a photo already shown and left again shouldn't stay in the back stack.

Because the work is suspend and touches the database, the receiver has to keep the broadcast alive. I'll add tapInBackground(widgetId, identifier, done). It launches on Dispatchers.Default, maps the identifier to showPrevious, showNext(true) or showNext(false), and runs done in a finally. TapActionIntents gets an overload handle(context, intent, receiver). For those three actions it calls receiver.goAsync() when a receiver is given and finishes the PendingResult in the callback. The old two-argument handle passes null. The provider probably needs to call the new overload with itself, and that still needs a look. The default branch's comment changes, since it no longer covers these actions.

Edge cases: an empty photo list skips the change but still reschedules. A single photo wraps to itself. A widget whose first current photo was set without going through markDisplayed has no history row for it, so "previous" from the second photo has to fall back to order.

A Robolectric test should bind a widget with photos "first", "second" and "third" and start on "first". It then taps the right zone twice, expecting "second" and then "third". Then it taps the left zone twice, expecting "second" from the history and then "first" from the in-order fallback. It has to poll until the background coroutine has saved the current photo.